The wrap placement code in WrapPlacer is hard to follow because its names do not say what they hold. The layout options passed to the placement builder go by a different name than at the call site. In the shape search, the distance to the nearest shape behind the current position has a generic name, even though it sits beside one for the shape ahead, and the matching shape has a name that suggests a starting point. I want names that state each value's role, so the fallback logic can be read and reviewed without tracing. Behaviour must not change.

The private method buildPlacement takes a LayoutOptions argument named hint. Its only callers in this class hand it a local called options. Inside the method, hint is read in three ways: its layoutMode type, which picks the right or left floats for the layer, and its rightToLeft flag, which is checked when the edge is chosen and when a placement past the wrap bottom may be marked provisional. Nothing in the method treats the value as a mere hint. It is the full set of options, and calling it hint makes a reader wonder whether it differs from the caller's options. I am renaming the parameter to options so both sides of the call match.

The search loop has the bigger naming problem. It keeps two distances, minDist and minAhead, and two shapes, start and ahead. minDist is only ever fed by minDistanceBehind, and the comment above the shape variables says it tracks the nearest shape ending before cp. So minDist is the behind distance, and start is the shape behind cp, not a start of anything. The asymmetry with minAhead and ahead makes a reader think minDist is a general minimum. That matters most at the end, where the retry fallback prefers start over ahead. I am renaming them to minBehind and behind, which gives two parallel pairs and lets the fallback read as behind first, then ahead.

I considered going further, for example pulling the duplicated scan of floating and inline shapes into a shared helper, or grouping each distance and shape into a small holder. The two loops are nearly identical, so a helper is tempting. But it would change control flow around the early breaks and the recycle calls on the iterator, and that needs its own care and review. Keeping this to renames means the work can be checked by reading alone. A merge of the loops can come later, on top of clearer names.

The risk in a rename like this is missing an occurrence, or a rename that changes meaning. minDist appears in the floating-shape loop, in the check that decides whether to scan inline shapes, in the inline loop, and in the early-exit tests comparing it with zero. All of these must become minBehind. The inline-scan condition, result == null || 0 != minDist && this.needsRetry, depends on && binding tighter than ||. I am only swapping the identifier, so that grouping stays as it is. start has to change in both loops and in the final placeVertically fallback. I also need to check that no field or nearby local is already called behind or options, so nothing gets shadowed.

Nothing outside this class should need to change. buildPlacement is private, and the other names are locals, so no caller or subclass sees them. The comments already talk about shapes behind and ahead of cp, so they fit the new names and can stay. The kind-7 exclusion, the lastBottom choice via Math.max, and the early-break rules are untouched.

Since behaviour is meant to be identical, the existing layout tests should pass without edits. If coverage of this path is thin, a test worth having sets up a provisional placement where shapes lie both behind and ahead of cp. It would check that the vertical position comes from the behind shape. A second case with only an ahead shape would check the fallback to ahead. A third would cover a shape ending exactly at cp, checking that the scan stops and the inline shapes are skipped.